The static bind and inflate helpers on ActivityCheckinHistoryBinding, and on several other binding classes, each read a shared mapper field into a local variable that nothing ever uses. Each class also imports a helper with an unclear name only for that read. This dead code clutters the bindings and ties them to that helper. It should go, and bind and inflate should behave exactly as they do now.

In ActivityCheckinHistoryBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each start by assigning o90.a to a local DataBinderMapperImpl named mapper. They never read it. Then they delegate to bind(view, null), inflate(layoutInflater, null) or inflate(layoutInflater, viewGroup, attachToParent, null). The null component argument is what chooses the overload. The mapper local does not affect that choice, so the assignment does nothing useful. The only possible effect is that touching o90.a might trigger static initialization of o90, and that still needs a look. I could instead pass the mapper as the component argument, but that would change which component reaches ViewDataBinding. The existing comments say the null component is intended. So I simply drop the three assignments and the now-unused imports of DataBinderMapperImpl and unnamed.o90.

The same pattern appears in DialogAlertExBinding, ActivityWordbookBinding, ActivityPointsExchangeBinding, ActivityTranslateBinding, ActivitySettingBinding, ActivityVersionUpdateBinding, ActivityVipCenterBinding and probably other binding classes. I clean them all the same way so none of them keeps the dependency. Afterwards o90 may have no references left, and that is worth checking. A test should pin down that each static bind and inflate still returns a binding built through the null-component path. It should also check that the parent and attach flag are passed through unchanged.